The home grid's pagination test is weaker than it looks. While waiting for page 2 and page 3, it passes whether or not the progress bar ever appears. At the end of the list it only checks that the bar is hidden at one moment, so a brief extra load would go unnoticed. The search tests also carry a clumsy helper because reading the grid's ids throws a checked exception. I want the test to prove three things: the spinner shows while each next page loads, it is gone afterwards, and scrolling to the end after the last page starts no new load.

Today the pagination test scrolls to the last item and waits for the progress bar to be VISIBLE or for the id count to reach the expected total. It then waits for the count alone and asserts GONE. Because of the "or", a load that never shows the spinner still passes. After the last page it scrolls to the top and idles the main looper, then scrolls to the bottom and idles it again, and checks `progress.getVisibility()` once. The spinner could show and hide inside that idle and the test would not see it. So neither "spinner appears" nor "no extra load" is really pinned down.

To see the spinner without relying on when I poll, I will add a scroll listener to the grid. On each `onScrolled` it posts a check to the RecyclerView that ORs `progress.getVisibility() == View.VISIBLE` into a one-element boolean array. I post instead of reading directly because the activity's own scroll listener probably shows the bar in the same callback, and posting lets that run first. I reset the flag before each scroll. After the count matches, I assert it went true and that the bar is GONE. Before the final top-then-bottom scroll I reset it again and assert it stayed false. I prefer this to polling visibility in `waitFor`, because a poll can miss a short flash of the spinner.

The other part is the helper. `AppHost.shownIds` and `movies` currently declare `ReflectiveOperationException`, so the lambdas passed to `waitFor` go through `idsOrNull`, which swallows the exception and returns null. Calling `.size()` on that null would throw. I will make `movies` catch the reflection failure and rethrow it as an AssertionError. It will also return a fresh ArrayList, so callers get a snapshot rather than the adapter's live list. With that, `idsOrNull` can go and the waits call `AppHost.shownIds(grid)` directly: the search helper, the pagination loop, and the flip-back test. Other callers of `shownIds` that declare `throws` still compile. I still need to check whether any of them relied on the live list.

Edge cases: the flag must be reset before each scroll, or page 2's result leaks into page 3's check. The end-of-list check must reset it too. Because it is OR-accumulated, any flash of the spinner during the final scrolls fails the test, which is what I want. The final `assertEquals(all, shownIds)` still confirms no duplicate page was appended.